Each capture processor hands its encoded JPEG or raw DNG buffer to the photo pipeline with a different MemoryBlock call: seal, markInUse, acquire, flush or markReady. The intent is always the same, to keep the block alive for the consumer. The hand-off should behave uniformly everywhere so buffer lifetime is predictable and not freed early.

In HdrCaptureProcessor2 the encoded output from BitmapUtils.rotateBuffer and the raw block from imageToBufferDirect are both sealed before they leave. Neither is tracked in croppingMemoryBlocks, so the only thing keeping them alive for the consumer of PhotoAvailableAction is that call. The other processors (JpegCaptureSession, LuckyShotCapture, BokehSingleCameraProcessor, HdrPhotoOutput, PhotosolidSource) do the same job with four other method names. What each of those does to the reference count is unclear from the names, so I can't be sure every path actually holds the block.

I'm switching all of them to a single retain() instead of mapping each old name to its own meaning. For the JPEG block here, finalBuffer is still released through ManagedRefUtil.removeRef after the retain, so the output block must not be freed along with it. The DNG path is the same, since completion can be reported before dispatch. Whatever releases these blocks downstream, probably PhotoData, still needs a look so the count balances to zero once the photo is consumed and doesn't leak. The comment that still says "sealed" should be reworded. A test should check that the block stays valid after the source buffer is removed and is freed exactly once after the consumer finishes.